The forgotten-password flow does not work. "Forgot password" on the login screen only shows a "not available yet" message. The SMS verification screen never sends the phone number when it asks for a code, and on submit it may check a stale number instead of what the user typed. Server addresses are also hard-coded per screen and do not all agree. The flow should work end to end against one consistently configured server.

In the verification activity, the request for a code builds its URL with MessageFormat.format, but the pattern string has no placeholder. The phone number argument is silently dropped and the server never learns where to send the SMS. On the submit button, bn_duanxinyanzheng, only yanzhengma is re-read from its EditText. shoujihaoma keeps whatever value it last held, so a number edited after requesting the code is not what checkShoujihaoma and totijiaoyanzhengma see. I'll re-read et_shoujihaoma at submit time, and give the code-request URL an explicit ShouJiHaoMa={0} query parameter filled from shoujihaoma. Then a blank or malformed number is still caught by the existing check before submitting.

The host is a literal repeated in every activity, fragment and HTTP helper. The password screens point at a different address from login and the rest. Rather than patch each literal, I'll point them all at shared endpoints in PublicStatic, probably adding the missing ones there. The two delete-record calls build their query strings inline, so they take the base ServiceUrl plus a path. The login screen's forget-password case then needs to start DuanXinYanZhengActivity instead of showing the toast. A test should check that the code-request URL carries the entered number, and that submit uses the number currently in the field.